In the school-selection screen, the local variables that hold the account lists read from the bundle have swapped names. The teacher branch calls its list "parentlist" and the parent branch calls its list "teacherlist". Behaviour is correct, but the names mislead anyone reading or changing this code. The names should match the role each branch handles.

When LOGINKIND is 0, the code reads "teacherlist" from the bundle, passes it to app.setTeacherList, and shows "教师" (teacher). When LOGINKIND is 1, it reads "parentlist", passes it to app.setParentList, and shows "家长" (parent). So the bundle keys, the setters and the labels all agree. Only the local variable names are crossed: the teacher branch stores its list in a variable called parentlist, and the parent branch uses teacherlist. Someone editing this later could easily read the wrong list into the wrong setter because of that.

The fix is a pure rename inside each branch, so that the variable matches its bundle key and its setter. Nothing else has to change. Each variable is local to its own if-block, so the rename affects nothing outside it, and list still gets the same object as before. There is no behaviour change, so no new test is needed. At most, a check that each login kind fills the matching global list keeps the current behaviour in place.